The API classes do not agree on an optional-value wrapper. InstructionMultiDependence imports OptionalValue from the `ml` package, while sibling classes import it from `optional` or `common`. Because the same concept lives in several packages, these classes cannot share optional values without conversion. All of them should use the single shared `com.xiaomi.common.Optional` type in their fields, constructors and accessors.

InstructionMultiDependence stores a list of ids plus `predicate` and `condition`, each as `ml.OptionalValue<String>`. It keeps them exactly as passed in: the constructor and setters assign them directly, and the getters return the stored wrappers. No wrapping or null handling happens. The trouble is only the type. InstructionDependence uses the same `ml` package, SlotInfo and Slot use `optional.OptionalValue`, and IntentionAction1 uses `common.OptionalValue`. Code that moves values between these classes has to deal with several incompatible types for one idea. I am settling on `com.xiaomi.common.Optional` across the board. I am not picking one of the existing OptionalValue packages, because the shared common type is the one every module can depend on.

In this class the change is a pure type swap in the import, both fields, the constructor, both getters and both setters. Behaviour stays the same. A null wrapper is still stored and returned as-is, so `getCondition()` can still return null. I will not add null defaults here, because that would change behaviour. Every caller that constructs this class or reads these values probably needs the matching type update, so I still need to check them. A simple test should build an instance with a present predicate and an empty condition, then confirm the getters return those same wrappers unchanged.